The pressure card's trend indicator is wrong. The remembered trend is cast to the wrong type, and the value it holds does not match the rising-to-falling-fast order the card switches on. The card should show the actual 3-hour pressure tendency for the current hour.

Today the pressure composable in PressureComposables computes the remembered trend with RainNowcastAlarms.pressureTrendAt(hourly, zone, now). It then casts the result to AnalyzerHolder, which is unrelated to the pressure tendency. The card probably switches on the trend's ordinal and expects 0 for rising through 3 for falling fast. So either the cast fails or the indicator picks the wrong branch. The trend is really a PressureTrend. I'll compute it through RainNowcastAlarms.computeTrend, keep the remembered value typed as PressureTrend, and reorder the enum to RISING, STEADY, FALLING, FALLING_FAST so ordinals match the cards' switch. The enum's doc comment will state that ordering.

The same pattern lives in the DimensUtils pressure composable. That site also pulls in AnalyzerHolder.Companion and null-checks it for no reason, so both places change together. Reordering the enum shifts every ordinal, so other switches or saved ordinals on PressureTrend need a look. The zone fallback to UTC stays as it is. A test should pin each trend to its expected ordinal. It should also check that hourly data with a fast drop over 3 hours gives FALLING_FAST on the card.